The goods category picker screen is written against names that the surrounding code no longer uses, or that say nothing about what they do. Examples are an item-click hook called `y0`, a separate loading helper, and direct access to a `classes` field on the view model. Neighbouring screens in the goods editor are being moved to the same readable adapter, view-model and loading-view calls. This screen should follow them. It should still show a loading state when it opens, list the parent categories, and fill the child grid when a parent is picked.

Today the fragment observes `viewModel.classes`. On a successful result with a non-null list it removes the loading views, hands the list to the parent adapter through `setNewInstance`, and returns early when the list is empty, so the child grid keeps whatever it held. Both adapters register taps through `y0`, a name that says nothing about being an item-click listener. The parent tap calls `setSelectedPosition(position)`, then `notifyDataSetChanged` so every row rebinds its highlight, then loads that parent's children into the child grid. The loading state is an override of `showStatusLoading` that goes through a free helper, `showLoadingState(binding.statusView, -1)`.

I want the screen to use the names the rest of the editor is moving to. Other screens already switch from `y0` to `setOnItemClickListener`, so I do the same on both adapters. I read the classes through `getClasses()` and set the selection through the `selectedPosition` property. I give the parent list its data with `setList`, which probably copies into the adapter's own list rather than adopting the caller's instance. I leave the child side on `setNewInstance` because nothing there needs to change.

For loading, I call `binding.statusView.showLoadingView(-1)`, matching how the brand list shows its loading view. I keep `showStatusLoading` as a plain function and call it myself at the end of view setup. The base class probably no longer offers that hook, and I still need to confirm that nothing else relied on the override.

A test should pin down several things. The status view shows loading as soon as the screen opens and clears on success. An empty list leaves the child grid untouched. Tapping a parent moves the highlight and shows its children. Tapping a child that has children of its own still does nothing.